The camera-connect screen is fragile around its lifecycle. The firmware update check runs before the presenter is set up, so it probably does nothing. Connecting over wifi can crash if the fragment has already detached from its activity. The delayed routing after a successful connection can still run after the fragment is destroyed. Each of these should be handled cleanly, with no crashes or missed firmware checks.

Three problems share one cause: the code assumes the fragment is fully set up and still attached. In setup, mMainPresenter?.checkFirmwareUpdate() runs before initPresent(). Probably initPresent is what assigns mMainPresenter, so the safe call sees null and silently skips the check. I move the call after initPresent so the check actually fires; that should be confirmed against initPresent. In the wifi branch, `activity as Context` throws if the fragment is detached by the time this code runs. I bind activity to a local and return early when it is null, then pass that local to ICatchPresenter. That beats checking isAdded separately, because the value being used is the one that was checked.

In onConnCameraSuccess, routing is posted 500 ms later on a fresh Handler on the main looper. Nothing cancels it, so it can run against a destroyed fragment. The isAdded check only guards the activity start; dismissConnectDialog and the rest still run. I post on mDelayHandler instead, on the assumption that onDestroy clears it. I still need to confirm that onDestroy really calls removeCallbacksAndMessages on it. A test should check that the firmware check runs on a fresh start, that a detached fragment does not crash on the wifi path, and that nothing routes after destroy.